When an absolute annotation is moved to a new screen position, asking it for its enclosing screen rectangle still returns the rectangle from where it used to be. The same stale-rectangle problem shows up for relative (lat/lon-anchored) annotations that are moved. Anything that relies on that rectangle, such as hit testing, selection outlines or repainting, then works on the old spot. After a move, the reported rectangle should follow the annotation to its new location. A caller should get the same answer whether or not it asks for a fresh computation.

Right now `AbsoluteAnnotationCustomizer` keeps a `_cachedRect` that `getEnclosingScreenRectangle` fills in from the corners (0,0) and (100,100) of the shape square. Only `convertMagnificationToSize` clears it, or it is overwritten when a rectangle is set explicitly. `setScreenLoc` updates `_screenLocInPercent` and marks the customizer modified, but it leaves the cache alone. So after a move, a non-forced request returns the rectangle from the old position. A forced recompute gives the new one, and the two answers disagree. `RelativeAnnotationCustomizer.setScreenLoc` has the same gap after it updates `_latLonPoint`.

The fix is to null `_cachedRect` inside `setScreenLoc` in both customizers, so the next request recomputes it. I could instead recompute the rectangle eagerly there. But clearing is cheaper and matches how `convertMagnificationToSize` already invalidates the cache.

There is one catch. `setEnclosingScreenRectangle` currently fills `_cachedRect` first and then calls `setScreenLoc`, which would now wipe the value it just stored. So I'll compute the anchor point straight from the incoming `rect` parameter, call `setScreenLoc`, and only then store the cached rectangle. The later width/height step that reads `_cachedRect` still sees the right value. The duplicated `setRect` call is harmless, so I'll leave it. I'll also update the comment in the compute branch to list `setScreenLoc` as something that clears the cache.

The test should place a "Rectangle" shape at one point, read the rectangle, then move it 100 pixels right on a 200×100 panel. It should check that the new x is exactly 100 more than before, and that the non-forced result equals the forced recompute.